On the customer visit list, clearing every filter condition on the filter screen and confirming leaves the list showing the old filtered rows, even though the stored conditions are now empty. Users expect clearing all filters to bring back the full, unfiltered list of visits. As it is, the screen looks filtered when it isn't, and the only way out is to leave and reopen it.

In onActivityResult, for REQUEST_CODE_FILTER, the code overwrites visit_date_begin, visit_date_end, message_writer, seg_no_bf, pickCustomerInfo and visit_user from the returned intent. It then reloads only when at least one of the new values is non-empty or when a customer is picked. So when the user clears everything, the fields are emptied but the reload is skipped, and the rows from the last filter stay on screen. The fix is to also reload when a filter was active before this result. I capture that state before the fields are overwritten, using the same empty-string checks plus pickCustomerInfo != null, and OR it into the existing condition. I could instead reload on every filter result. That is simpler, but it would also refetch when the user confirms an empty filter while no filter was set, which the current guard seems meant to avoid.

A missing string extra comes back as null, and "".equals(null) is false, so null still counts as non-empty. I leave that as it is. Tests should check three cases: going from a filtered state to all-empty reloads the unfiltered list, going from empty to empty does not reload, and setting any condition still reloads.